The lesson screen loads its lesson data twice when it is opened with arguments: once for the arguments and once more unconditionally at the end of setup. Each screen open should fire a single load, so there are no duplicate requests and the list does not flicker or get filled twice.

In setUp, the arguments branch already decides what to load: variant -1 means the user's own lessons, and the branch may trigger a load. After that, the refresh listener is wired to presenter.getLessonData(1,variant). Then, near the end, there is also an unconditional presenter.getLessonData(1,variant) that runs on every setUp. So any load from the arguments gets a second, redundant request on top of it. The fix is to drop that trailing call. Deduplicating inside the presenter would be the other option, but that hides the cause. Pull-to-refresh stays the same, and so does the update check via getUpdatePresenter.

There is one edge case. With no arguments, nothing loads at all now, so the comment above the null check has to say that. I should probably check that every caller passes arguments. A test should open the fragment with arguments and confirm getLessonData is called exactly once. It should also confirm that a swipe still triggers a reload.